When the export alert dialog is shown and Android later recreates it, for example after a rotation or after the process is restored, the dialog comes back with an empty message. The text passed in when the dialog is created should survive recreation, so users still see why the dialog appeared.

At present `newInstance` writes the message straight into the `mDes` field, and `setupViews` puts that field into `mDesTv`. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments bundle. Plain fields come back null, so the recreated dialog shows blank text. The fix is to also place the message in the fragment's arguments under a private key, and to read it back in `setupViews` when `mDes` is null. I still set the field directly in `newInstance`, so the first display works the same as before. Overriding `onSaveInstanceState` would also work, but arguments are the usual way to pass construction data and they need less code.

The listener cannot be put in a bundle, so it stays a field and will be null after recreation. The doc comment already says a null listener means the back-to-filter action just closes the dialog, so that path needs no change. I should check it honours that. The comment's wording about where the message lives needs updating. A test should recreate the fragment from its arguments alone and check that `mDesTv` shows the original message. A second case should pass a null message and check nothing crashes.